The exchange center screen (`ChangeCenterFragment`) and its sibling screens are hard to read and maintain. Event posting, subscriber registration, the list child-click listener and the shared application values (current user id, trade-rules page address) are all reached through short names whose meaning is unclear. When someone adds a handler or touches the 60-second quote refresh, they cannot tell what a call does.

Please make this fragment use the event bus, adapter listener types and application fields under their proper readable names. Behaviour must stay the same: same events, same request parameters, same rules page.

Right now `ChangeCenterFragment` talks to its event bus through `c_2.c()`. It registers itself in `initView` with `p(this)`. It posts `new ShowPageEvent(2, "main")` from `viewToUserVisible` with `k(...)`. It unregisters in `onDestroy` with `r(this)`, right after `downTimer.cancel()`. The `showPage` handler is marked with an annotation named `m`. Every presenter parameter map puts `"memberid"` from `MyApplication.o`, and the rules link opens `MyApplication.m`. The item child listener is `BaseQuickAdapter.h`. None of these names says what it is, so the code can only be read by guessing.

The calls line up one-to-one with greenrobot EventBus. Register, post and unregister map to `EventBus.getDefault().register/post/unregister`. The handler annotation maps to `@Subscribe`. I'm switching to those real APIs rather than wrapping the unclear ones in a local helper. A wrapper would keep the confusing layer and add another. Using the library directly also matches what the neighbouring fragments need: `Home0Fragment`, `TaskCenterFragment` and `MyTaskListActivity` make the same move to `EventBus.getDefault().post(...)` and `OnItemClickListener`/`OnItemChildClickListener`. For the application values I'm relying on `MyApplication` exposing `userId` and `tradeRulesUrl`. `TaskCenterFragment` already reads `userId` and assigns `taskId` and `orderTaskId` there, so that class has to carry those fields.

The `showPage` handler must keep working. EventBus only finds subscriber methods that are public and carry its own `@Subscribe`. If the annotation were left pointing at the old type, `register(this)` would find no subscriber methods and throw. Keeping `@Subscribe` with the default thread mode means delivery stays on the posting thread. That matters because the handler restarts the countdown timer. The existing comment still holds: this fragment's own event uses index 2, so it never triggers its own refresh, while other main-page indexes fetch the quote early.

One edge case is registration. Calling `register` twice on the same object throws in EventBus. If `initView` can run more than once per instance, for example on view re-creation, that needs a look. I'm keeping the registration spot unchanged so behaviour matches today. The unregister stays in `onDestroy` after `downTimer.cancel()`, so the timer can't keep restarting after destruction.

Beyond this file, the same renames touch the other screens. They include `MyApplication.context` in place of `getAppContext()`, `KeyboardUtils` for the keyboard helper, and the smart refresh imports moving to `com.scwang.smart.refresh.layout`. Home also switches from `CommonWebViewActivity` to `ypsq.WebActivity`. The build probably needs the EventBus dependency declared, and the renamed `MyApplication` fields have to exist before anything compiles. Any other subscriber in the project still using the old annotation also needs moving, or it will silently stop receiving events.

A test should pin down four behaviours. Posting a `ShowPageEvent` with an index other than 2 reaches `showPage` while the fragment is alive. After `onDestroy` it no longer does. `viewToUserVisible` posts index 2 with `"main"`. Each params method (`getChangePageToBuyOrderListParams`, the sell-list and account variants, and `getCheckIsMessageParams`) returns `"memberid"` equal to the current user id. A check that the rules tap opens the trade-rules address would also guard the `tv_role` path.